The song list adapter gets out of step with its search filter. Songs added after a search only reach the filtered view, so clearing or changing the search makes them disappear. Clearing can leave the filter's source in an inconsistent state. A filter pass running in the background can also hit the list while it is being changed. Clear, add and search should always agree on one song list.

Today `clear` and `addItems` change only `this.items` under the lock. The existing comments there describe the problem. Once a filter result has been published, `items` is the filtered subset, while `MusicFilter` keeps its own `items` as the unfiltered source. New songs therefore land only in the subset and are missing from the next filter run. `clear` empties whichever list the adapter currently holds, which is the same list the filter captured, so the unfiltered source is lost as well. `performFiltering` iterates the filter's `items` with no lock at all. It probably runs on a worker thread, so a concurrent `addItems` or `clear` could throw or yield a partial result.

My fix is to keep the filter's source in step whenever `filter` exists. `clear` also clears `filter.items`. `addItems` also appends to `filter.items`, but only when it is a different list object from `this.items`, so no song is added twice before any filter result is published. I will wrap the filtering loop in the adapter's lock with try/finally so a throw cannot leave the lock held. The lock's doc comment must then say that the filter takes the lock and `getView` still does not. A test should add songs after filtering, clear the constraint, and check that the new songs appear exactly once. It should also check that after `clear` a later filter returns nothing.